FirstScreen still declares its video grid adapter with the old GridViewAdapterVideo type, while the gallery's bucket view now lists a bucket's videos through the ad-capable grid adapter. FirstScreen's field should hold the same adapter type that the gallery flow now uses, so the screens stay consistent.

Right now FirstScreen imports GridViewAdapterVideo and types its public mGridAdapterVideo field with it. The bucket adapter in the medialibraryvideo package now creates its cells with GridViewAdapterVideo_Ads.Holder, and its comment says tapping a bucket lists the videos in a GridViewAdapterVideo_Ads on the same RecyclerView. NavigationActivity is having its mGridAdapterVideo field retyped to GridViewAdapterVideo_Ads. The ads adapter is also moving its model list from MediaModel to OutputMediaModel, which FirstScreen already imports. So FirstScreen's field should follow suit, or it is left pointing at a different adapter type than the rest of the gallery code.

The fix is to swap the import and the field type. I'm not bringing the old adapter class back. Anything that assigns or reads FirstScreen.mGridAdapterVideo still needs a look to confirm it expects the ads adapter. The field is public, so other classes may reach it. A build check is the main proof here: the project should compile with FirstScreen referring only to GridViewAdapterVideo_Ads.